When two refreshes of the print job list overlap, only the reading of the selected and total counts is serialized. The rest of each refresh can interleave and leave the selection display inconsistent. Overlapping refreshes should apply their selections strictly one after another.

Right now run() on the shared refresh task restarts the auto-logout timer. Then it takes a lock on `this`, but only around reading `itemList.getSelectedItemCount()` and `itemList.getItems().size()`. So two overlapping runs read a consistent pair of counts. The work that follows, which probably applies those counts to the window, runs unlocked, and the runs can interleave. A later run's result can then be partly overwritten by an earlier one. The cause is that the lock covers the read but not the apply.

The simplest fix is to make run() itself synchronized on the same task instance, so each run finishes completely before the next starts. Widening the inner block by hand would also work. A synchronized method says the intent more clearly, and it also covers the timer restart. The inner synchronized (this) block then just re-enters the lock already held. It is harmless, and I only update its comment and add method-level documentation. I should still check that nothing inside run() blocks on the UI thread while holding the lock, because that could deadlock. A test should start two overlapping runs and assert that their updates never interleave.